The order screen bodies (Favorites, FeaturedMenu, Menu, Previous), OrderSearchState, the favorites view model's present method and the favorites composables all take their action handler as a guS<Action, Unit>. It is unclear what guS is beyond a two-type-argument callback. Callers that already hold an ordinary Kotlin one-argument lambda cannot pass it directly and have to adapt it first. These handlers should be typed as the standard Kotlin one-argument function type throughout, so any plain lambda works. Equality, toString output and null checks must stay as they are today.

Right now every OrderBody variant stores its handler in a field typed guS<X, Unit>. Favorites uses FavoritesAction, FeaturedMenu and Menu use MenuAction, and Previous uses PreviousOrdersAction. Each constructor takes guS<? super X, Unit>, null-checks it through Intrinsics.checkNotNullParameter, and narrows it with an unchecked cast before storing it. Generics are erased, so that cast checks nothing at run time. The toString methods of Menu and Previous append the handler after ", onAction=". Per the class comments, equality compares the handler too, and Previous also compares showSignInUpButton. OrderSearchState follows the same pattern with SearchAction.

The handler is only ever invoked with one action and returns Unit, so it behaves like a one-argument function. Typing it as guS makes everything that builds these states depend on that unclear type instead of kotlin.jvm.functions.Function1. That is the real friction: a lambda from Kotlin code is a Function1, not a guS.

I could add an adapter that wraps a Function1 into a guS at each construction site. That would hurt, though, because equality compares onAction. A fresh wrapper on every construction would make two otherwise identical Menu or Favorites bodies compare unequal. Downstream code that skips work when the state is unchanged would then stop skipping. Changing the declared type to Function1 keeps the exact object the caller passed, so equality and hashing behave as before. The cast stays an erased, unchecked narrowing of the wildcard, just written against Function1.

The type has to change everywhere the handler flows, or the signatures will not line up. That means the ScreenViewModel.present interface method and ScreenViewModelImpl's override together, plus ScreenContentRenderer.render, FavoritesScreen and the two onTransact helpers in FavoritesContentKt2 and FavoritesScreenKt3. Those helpers pass a remembered content object to ScanFilter.INotificationSideChannelStub through a raw cast, which now becomes (Function1). For that to hold at run time, FavoritesEmptyStateContent and FavoritesListContent must actually implement Function1, and the ScanFilter parameter must accept it. I still need to look at both, along with any other remaining uses of guS in the project.

For edge cases, a null handler must still fail in checkNotNullParameter before any field is set, and that ordering does not change. The toString output depends only on the handler object's own toString, so the text is the same as before for the same object. Previous must still differ when only showSignInUpButton differs.

Tests should build each body with a plain Kotlin lambda, which is the point of the change, and confirm that it compiles and that invoking onAction reaches the lambda. They should check that two bodies sharing the same stateFlow and the same lambda instance are equal with equal hash codes, and that swapping in a different lambda makes them unequal. A Previous pair that differs only in showSignInUpButton should stay unequal. Passing a null handler should still throw. The toString of Menu and Previous should keep the "OrderMenu(stateFlow=" and "OrderPrevious(previous=" prefixes with ", onAction=" following. A favorites screen test should also confirm that present and render accept the same lambda end to end.